The header location button no longer matches the current UI toolkit and location window, so it has to be brought back in line with them. It should still show the location name and region, the geo-location arrow while a location is being picked, and the optional search icon, all fitted to the available width. Two behaviour points should change. The region line should show the location's city name. A tap should open the currently selected location rather than the generic location search. Style class, focus, multi-touch handling and layout invalidation should work through the current widget API.

The button is written against an older set of interfaces. It reads location state from `controller.locationController.selector` using property-style flags such as `isSelectingNow`, `isReadyNow` and `currentInfo`, and it subscribes through `eventDispatcher.addCallback`. It lays out using `horizontalPadding`, `maxContentWidth` and `fontStyle.size`. It calls `invalidate()`, and it overrides `getStyleClass()`. On touch it uses `pointerCount`, `setConsumed`, and `isHit()` as a function. The location source I need is `controller.momentWindow.location`. It exposes getter functions and a `dispatcher` with `add`/`remove`, so every call site moves to that API. `onLocationEvent` becomes a `(Any?) -> Unit` that casts to `DeltaEvent`, probably because that is the callback shape `dispatcher` accepts. The same lambda instance is passed to both `add` and `remove`, so unsubscribing still matches.

The widget base now has its own `maxWidth`. My private field with the same name would clash, so I rename it `labelMaxWidth`. In `doLayout` the inherited `this.maxWidth` takes over as the cap that `maxContentWidth` used to be, and the left padding comes from `getLeftPadding()`, including the RTL start position. Text fields no longer offer `setEllipsisMode`/`setMaxWidth`. Rather than keep two styles of fitting, I route all three branches (title override, title plus summary, title only) through `DisplayUtils.fitText`. `fitText` takes non-null strings, so `locationName` falls back to "" and `summaryText` gets `!!`. That is sound because the branch has just checked it is non-null, but it is a mutable property, so it does not smart-cast. The small-width crash report stays as it is and still reports `maxWidth2`.

Several renames are mechanical. `invalidate` becomes `invalidateLayout`, also on the header. The font size is `fontSize`. Text fields use `alignment`. The font styles come from `uiManager.controlStyle`. Multi-touch uses `pointerCount2` and `isHandled = true`. Focus is requested with `setFocusRequested(true)`. The layout mode comes from `header.screen.getLayoutMode()`. The atlas is read from `YoStage.instance.textStyle`; the name is unclear, but it is the object that provides `findTexture`/`getTexture`. `threadController` is unused and goes away. The style class becomes an overridable `styleClass` property whose setter stores into `buttonName` and rejects null.

Other code in the class still refers to `stage.uiManager` and to `getInt`/`getFloat` on the UI manager, probably in `applyStyleColors` and in the style listener. I don't want to touch every such site. Instead I add file-private extensions: `PixiStage.uiManager` returns `ui`, and `getInt`/`getFloat` delegate to `getColor`/`getAlpha`. That keeps them out of any shared API, and I still need to check that nothing else in the class uses an old name.

There are two deliberate behaviour changes. The region line now comes from `info.cityInfo?.name`. When there is no city, the summary is null and the summary field stays hidden. The sub-location test becomes `serverInfo.isDistrict`. The tap now calls `openLocation` with `getSelectedId()` wrapped in `checkNotNull`. If nothing is selected, that throws, just as `updateContent` already throws when there is no current info. I should confirm that a tap cannot arrive before a selection exists.

Tests should pin down several things. A tap opens the selected id. A multi-touch move clears hover and is handled without a tap. Touch action 3 never taps. The summary shows the city name and is hidden while selecting when `showRegion` is off, or for a district with a special source. The arrow's visibility follows `isSelectingNow()`, and the label width shrinks by the arrow and the search icon. The ready state shows the "Tap to search for a location" prompt. Disposing removes the location callback.